Several Android framework calls in the app pass bare integers where the platform defines named constants: the notification channel importance and light colour, the pending-intent flag, calendar field indices, the alarm type and interval, component-enabled state and flags, notification priority and defaults, RecyclerView orientation, and view visibility values. Readers need comments to decode them, and those comments can drift from the code. The call sites should use the platform's named constants with no change in behaviour, and the explanatory comments that only translated numbers should be dropped or shortened.

In MainActivity, createNotificationChannel compares the SDK level against 26. It builds a NotificationChannel with importance 4 and calls setLightColor(-65281), and a comment is there only to explain that these mean IMPORTANCE_HIGH and 0xFFFF00FF. The alarm setup in the startup path has the same problem. It passes 134217728 to PendingIntent.getBroadcast, sets Calendar fields 11 through 14 by number, adds 86400000L for one day, passes 0 as the alarm type, and calls setComponentEnabledSetting(componentName, 1, 1). The code works, but it only reads clearly because of the comments next to it.

The real issue is readability. A number like 134217728 tells a reader nothing unless they already know it is FLAG_UPDATE_CURRENT. Comments that translate numbers go stale easily. I want the constants themselves to carry the meaning. Each replacement must have exactly the same value:
- Build.VERSION_CODES.O is 26.
- NotificationManager.IMPORTANCE_HIGH is 4.
- Color.MAGENTA is 0xFFFF00FF, which is -65281.
- PendingIntent.FLAG_UPDATE_CURRENT is 0x08000000, which is 134217728.
- Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are 11, 12, 13 and 14.
- AlarmManager.INTERVAL_DAY is 86400000.
- AlarmManager.RTC_WAKEUP is 0.
- PackageManager.COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP are both 1.
Every one of these is a compile-time constant, so the bytecode should come out the same. I need imports for PackageManager and Color. AlarmManager, PendingIntent, Calendar and NotificationManager are already in use in the file.

One place I have to be careful is the Calendar code, which calls set(11, 11). The first 11 is the field and the second is the hour. Only the field index becomes HOUR_OF_DAY; the literal 11 o'clock stays. I also keep the comments that explain behaviour. These cover: re-creating a channel keeps the settings the user changed, the first trigger lands one day after today's 11:00, setInexactRepeating with the same PendingIntent replaces the earlier schedule, and the boot receiver is enabled without killing the app. I only strip the parts that decoded numbers. The comment on the first-trigger offset still mentions 86,400,000 ms, which is accurate and helpful, so it can stay.

I could have added local named constants or a small helper for these values. But the platform already provides names that any Android developer recognises, so defining our own would just add another layer of indirection. I am also leaving the getSystemService("notification") and getSystemService("alarm") string lookups alone in this pass. Using Context.NOTIFICATION_SERVICE and ALARM_SERVICE would be consistent, but strings are not the numeric noise I am targeting, and I would rather keep the scope narrow.

The same pattern shows up in other files, and they change alongside this one:
- NewLessonService and AlarmReceiver call setPriority(1) and setDefaults(-1). These become NotificationCompat.PRIORITY_HIGH and DEFAULT_ALL, which are 1 and -1.
- CategoriesFragment passes orientation 0 to LinearLayoutManager. This becomes RecyclerView.HORIZONTAL, which is 0.
- ViewUtils compares and sets visibility using 0, 4 and 8. These become View.VISIBLE, INVISIBLE and GONE.
It would be worth grepping for other bare setVisibility or flag literals, but I don't need to resolve that to finish this change.

Since nothing should change in behaviour, tests should pin down that it stays that way:
- The channel created on API 26 and above has high importance, magenta lights and vibration enabled.
- The alarm is scheduled as RTC_WAKEUP, first at the next day's 11:00:00.000 after the base time, repeating daily.
- BootCompletedReceiver ends up enabled.
- hide, show, remove and setVisibleOrGone produce the expected visibility states.